Right after a successful login the app opens MainActivity on its own a couple of seconds later. If the user leaves or closes the login screen during that short wait, MainActivity still pops up over whatever they went to. The same thing happens when saving user info. Leaving the login screen before MainActivity appears should cancel the pending open, so nothing starts from a screen that is already gone. A test should pin this down.

After checkUserInfo succeeds, the login flow shows "登录成功", closes its loading dialog, and schedules MainActivity to open about 2 s later. I expect the login presenter does this the same way EditUserInfoPresenter does today: a fresh Handler with a postDelayed runnable that nothing keeps a reference to. Nothing removes that runnable when the screen is destroyed, so it fires anyway and starts MainActivity from a dead screen.

The fix I'm applying to EditUserInfoPresenter is to hold one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. The login presenter's delayed open probably needs the same treatment, and I still need to check how it posts. I could instead have the runnable check whether the view is still alive before starting anything. Cancelling at destroy is cleaner, though, because the work never runs at all and the intent isn't built.

In LoginJobTest I'll drive a LoginActivity through an ActivityController. The test taps login with "zhangwei"/"123456" and the remember box checked, then waits until the snackbar reads "登录成功" and the latest dialog is no longer showing. That wait matters: only then is the delayed open actually queued, and destroying earlier would let the test pass without proving anything. Next the test pauses, stops and destroys the activity, and advances the main looper 3 s, which is past the 2 s delay. Finally it asserts that ProfileJobTest.started(MainActivity.class) is null. MainJobTest gets the matching check for saving user info.